The status and admin HTTP clients fail to build because they call `.b_2()` on Retrofit, and Retrofit has no such builder. Both factory methods should construct their Retrofit instance through the library's real builder so the clients compile and can reach their base URLs.

Both `createStatusClient` and `createAdminClient` start their chain with `new Retrofit.b_2()`. Retrofit's nested builder is `Retrofit.Builder`, so `b_2` does not resolve and the class cannot compile. The rest of each chain (`baseUrl`, the scalars converter factory and the Gson converter factory) uses the normal Retrofit builder API. That means the fix is to name the builder correctly and leave everything else alone. I'm not wrapping things in a helper or changing the converter setup, because those calls are already fine.

The same broken name probably appears in other factory methods in this class and in other files that use Retrofit, so those still need a look and a matching fix. A small test should build each client and check that its `baseUrl` matches the configured host. That confirms the builder chain compiles and that the base URLs stay the same.